The link-mic store that turns incoming requests into SytaToManager state cannot be used as it stands. It calls methods and types whose names are unclear and do not match the RxJava 1 API the rest of the project uses: a subject factory, the subscription holder, and most operators in the state pipeline. The store should be written against the real RxJava 1 API. Requests bound from outside should flow into the state stream. That stream should drop null intents, run the action processor, fold results through the reducer, report each new state to the data provider, log errors, and be shared by its subscribers.

Right now the actions subject comes from PublishSubject.O() and subscriptions is an s.x.b. bindActions adds intent.g(actions::onNext) to that holder. After the interpreter maps, buildStateStream chains .k, .a, .b, .c, another .b and .g. None of these resolve to RxJava 1 methods, so I have to infer each one from its arguments and role. The .k takes a non-null predicate, so it is filter. The .a takes actionProcessor.transformer, an Observable.Transformer, so it is compose. The first .b takes a seed from SytaToManager.create() plus reducer1.reducer(), so it is scan. The .c calls dataProvider.onStateChanged, so it is doOnNext. The second .b takes an error lambda and logs, so it is doOnError. The trailing no-argument .g on a stream returned as state is share. The holder that .a(...) adds a Subscription to is a CompositeSubscription.

I am keeping the pipeline's shape and order. I only put real names on it, without reworking it into something like publish().autoConnect(). share() fits how the engine uses the store: it subscribes to getState() once and then calls bindActions. With share(), the pipeline is probably connected before any request arrives, and later subscribers join the same scan instead of starting a fresh fold. The constructor order matters too. The interpreter, the reducer and the transformer must be set before buildStateStream runs, because method references on a null field throw at once.

Other files have to agree. The reducer's reducer() must return Func2<SytaToManager, MviIntent, SytaToManager> so scan accepts it, and its startPush call needs subscribe. A test should push requests through bindActions and check three things. onStateChanged should get each folded state in order. A request the interpreter maps to null should never reach the processor. A second subscriber to the state should share one pipeline rather than re-running the fold.